The immersive full-screen setup in this activity gates its system-UI calls on a bare API-level number instead of the named Android version constant. That makes the intent hard to read and inconsistent with the other activities being tidied. Readers should see at a glance which Android release each check targets.

In this activity the same check appears twice: once in the setup that sets FLAG_FULLSCREEN, and again in onWindowFocusChanged, where setSystemUiVisibility is reapplied starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both compare Build.VERSION.SDK_INT against the literal 19. That is correct, but a reader has to remember that 19 means KitKat, the level where those immersive flags apply. I am replacing both literals with Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparison and behaviour stay exactly the same.

I could pull the repeated visibility block into a shared helper, but that is a larger refactor. This pass only swaps magic numbers for named constants across several activities. In sibling files the same cleanup covers the @TargetApi value, a level-24 check that becomes VERSION_CODES.N, and a 160 dpi divisor that becomes DisplayMetrics.DENSITY_DEFAULT. No test is really needed beyond confirming the build compiles and the full-screen mode still appears on KitKat and above.